When a request for a verification code fails, the view stays silent. The retry countdown keeps running, so the user must wait out the full window before trying again, with no idea that anything went wrong. Also, a countdown timer keeps running after the view leaves the screen. A failed send should tell the user and let them retry right away. Timers should not outlive the view.

Right now `sendCode` fires the request, and its error callback does nothing. It carries only a comment saying failures are not shown and the countdown still runs. The retry window's end is stored in `mfaPrefs` under `PREF_TIMER_END`. `startCountdown` reads that value and, if it is positive, starts an anonymous `CountDownTimer` that posts to `countdownSeconds`. That timer is never kept in a field, so nothing can cancel it. A failure therefore leaves the user locked out for the whole window, and a detached view keeps ticking.

I'll keep the timer in a nullable `timer` field. The error callback will cancel it, reset the stored end to 0, post 0 to `countdownSeconds` so the UI frees the send action, and show a short Toast. Writing 0 rather than just cancelling matters, because `startCountdown` only restarts when `end > 0`, so a recreated view won't bring the window back. `startCountdown` will cancel any existing timer before it creates a new one. That avoids two timers posting at once now that I also call it from `onAttachedToWindow`, so the countdown resumes after a reattach. `onDetachedFromWindow` cancels and clears the timer. One ordering case still needs a look: the stored end is written after the request is launched, so if the failure arrives before that write, the end may be set again and the window restarts. A test should check that a failure makes sending possible again at once, and that detaching stops tick updates.